The screen that shows another user's profile, with its avatar and a follow/unfollow button, uses image-loading and HTTP-request types whose names are single letters or letters with numeric suffixes. Examples are `c_2`, `d_2` and `j`, with methods called `a`, `b` and `c`. Nobody can tell from reading it which placeholder is shown when, what is cached, or what the follow request sends. I want this code written against the libraries' normal, documented public API so it can be maintained. The avatar display, the caching and the follow request must behave exactly as they do now.

Today the fragment builds its avatar options through `new c_2.a_2()`, using a chain of overloaded calls: `b`, `c` and `a` each with `R.drawable.avatar150`, then `a(true)`, `b(true)`, `a(options)`, `a(Bitmap.Config.RGB_565)`, `a(d.IN_SAMPLE_INT)` and a final `a()`. It loads the avatar with `d_2.a().a(url, avatarView, displayOptions)`. The follow click fills a `j` with six `a(key, value)` calls and passes it to `HttpClient.request`. The behaviour is fine. The problem is that none of these names says what it does. Because `a` is overloaded across drawable, boolean, options, config and scale-type arguments, a reader has to work out the argument types to know which setting is meant.

I'm going to move this file to the Universal Image Loader and android-async-http names: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `ImageScaleType` and `RequestParams.put`. The other option the code hints at is to leave the calls alone and add comments, or to hide them behind a local helper. Comments drift, though, and a wrapper only moves the unreadable calls somewhere else. The same types are used by `LiveActivity`, `ItemRenewalRemindFragment` and `GuardView`, so I'm converting those in the same pass so that one image-options type and one params type appear across the SDK. In `LiveActivity` that pass also touches the `HttpClient`, `JsonResponseHandler`, `LiveRoomProvider` and watch-history imports. I still need to check that the build actually supplies the readable-named classes for every remaining caller.

The risky part is mapping the overloaded calls. Reading them by argument type and position, and matching the same pattern in `GuardView`, gives this: `b(drawable)` is the empty-URI image, `c(drawable)` is the failure image, and `a(drawable)` is the loading image. The first `a(true)` is the memory cache and `b(true)` is the disk cache. The rest map to decoding options, bitmap config and the in-sample scale type, and `a()` builds. If any of these is swapped, the wrong placeholder appears or caching silently changes, so I'll double-check each one.

Some things stay as they are. The `inSampleSize` of 4 is unchanged. So is the guard that loads the avatar only when its URL starts with "http", and the six follow keys with their values. `follow` is passed as `!following`, a boolean, so I need to confirm that `RequestParams.put` has a boolean overload and doesn't quietly pick a different one.

To verify the work, the project has to compile with no references to the old short names left in these files. The fragment's options must match the ones it had before: avatar placeholder for empty, failed and loading states, both caches on, RGB_565, and the in-sample scale type. A test capturing the follow request should confirm the same keys `follow`, `userId`, `followId`, `token`, `timeStamp` and `random` go to the follow endpoint with the same values.